The test Javadoc comments begin with journey labels such as "J10:" or "J11:". These codes refer to a numbering scheme that nobody reading the tests can look up, so they add noise. Each comment should simply describe the behaviour its test covers.

In RegisterActivityTest, the class comment opens with "J10:" and the comment on weChatLogInWithoutPhoneLeadsToBindingOne opens with "J11:". The same kind of label shows up in the other test classes. FindPassActivityTest uses J13, and MainLoginActivityTest uses J09 with an inline "(J12)". ShareScreensTest has J47, J51 and J54, and TkAssistantTest has J79 through J82. Nothing in the tests explains what these numbers mean. The prose after each label already says what is under test, so the labels can go.

I will delete the label from the start of each comment and capitalise the word that follows. Where a code sits mid-sentence, as "(J12)" does, I will drop it along with its parentheses and leave the rest of the wording alone. Only comments change, so behaviour and test outcomes stay the same. No new test is needed. A search for "J" followed by digits across the test sources would catch any label I miss.